The permission callback in EvaluateActivity is hard to read. Its parameters are named i, strArr and iArr, and the grant check compares the result against a bare 0. The text watcher's onTextChanged also has a misspelled parameter, "conut". Please make this code self-explanatory, using the standard Android names and meanings, so reviewers can verify the permission handling at a glance. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes (i, strArr, iArr). It passes these to super and bails out with a logged error when PermissionUtils.handleEmptyResults reports empty results. For request code 3 it shows the deny dialog through JallevioDialogHelper.showPermissionDenyById when iArr[0] != 0. The 0 there is really the granted value, so the check means "not granted". The opaque names hide which array holds permissions and which holds grant results, and that is exactly where index mistakes creep in. I'll rename the parameters to requestCode, permissions and grantResults to match the framework signature. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

PERMISSION_GRANTED equals 0, so the comparison is unchanged. I'm deliberately leaving the literal 3 alone: naming it would need a new constant that other code probably shares with whatever issues the request, and that's worth a separate look. The onTextChanged typo fix is only a parameter rename, and since the body never reads that parameter it can't affect anything. Nothing outside the file should change. A test should pin down that request code 3 with a denied result shows the deny dialog, a granted result does not, and empty results return early.